The rewarded ad loader does not build against the app's real ad classes. It imports its callback types from packages with unclear names, calls a loaded-ad method the shared ad callback does not define, and attaches a paid-event listener of an unclear type. Loaded rewarded ads should reach the app's rewarded slot, and paid events should still be reported.

When an ad loads, `RewardedAdLoader.onAdLoaded` tells its callback, stores the ad in `ads.rewardedAd`, and only then sets the paid listener. The trouble is what it points at. It imports `c4.AdCallback` and `u3.RewardedLoadResultCallback`, calls `onRewardedAdLoaded`, and builds `androidx.fragment.app.i_2` as the listener. None of these match the app's ad code. The shared callback is `com.ads.control.funtion.AdCallback`, and its loaded hook is `onRewardAdLoaded`. The result callback in `adconfig` overrides that hook to put the ad into its `RewardedAd2` slot and set `AdState.AD_LOADED`. With the wrong method name, that override would never run, so I rename the call rather than adding an alias.

For the listener I use `RewardedPaidListener`. Its constructor has to take this loader instead of `AdsManagerCallback`. It reads the adapter name through `callback.ads.rewardedAd`, so the store must keep happening before the listener is attached, and I keep that order. A test should check two things: a successful load leaves the slot holding the ad in `AD_LOADED`, and a paid event is tracked with format code 4 and the stored ad's adapter name.